The user menu code is full of bare numbers: the slot count, where the ability bars end, where the ability inventory starts and ends, the default and highest max energy, and the depletion and natural-recovery timers. The same values are repeated in many methods and in the energy helper, so one layout change means finding every copy. A missed copy would quietly break serialization or ability lookup. Please give these values single shared, named definitions that other classes can use too. Behaviour and the synced data format must stay exactly as they are now.

The menu class hardcodes its layout and energy tuning throughout. The constructor calls super(69), and the NBT reader resizes to 69 when fewer slots exist. The ability bars span slots 0 to 17, which appears in the random selection, in the bar lookup, in the server serializer, and in the client-side hotbar rebuild. The ability inventory spans 29 to 68, which appears in random selection and in insertion. Several other bounds use 68 as the last ability slot: triggerActiveAbility, getAbilitySlot and the client wipe loop. The "InventoryItems" serializer starts at 18 and writes "Starting" as 18. Max energy defaults to 1000F and setMaxEnergy clamps it to 500000F. Draining energy writes a depletionTimer of 200. Outside this class, the energy helper in EntityHelper hardcodes 60 for the natural recovery timer in two places.

The problem is not a wrong value. It is that each value lives in several unrelated places with no link between them. The 18 in the serializer only means "one past the last bar slot" by convention. If someone widens the bars and misses it, the server would send bar slots twice, or the client would wipe slots it should keep.

I plan to put named constants where both this class and EntityHelper can see them. That is probably the user menu interface, since EntityHelper already needs the recovery interval as UserMenuInterface.NATURAL_ENERGY_RECOVERY_INTERVAL. The names are NUMBER_OF_SLOTS, ABILITY_BARS_SLOT_START/END, ABILITY_INV_SLOT_START/END, DEFAULT_MAX_ENERGY, MAX_ENERGY and NO_DEPLETION_INTERVAL. Private constants inside the implementation class would not help the helper. A config file would turn a refactor into a behaviour change, which is more than I want now. Where the code means "after the bars", I write ABILITY_BARS_SLOT_END + 1 instead of adding another constant, so the relationship is stated rather than copied.

I need to keep each substitution faithful, not tidy it up. Slots 18 to 28 sit between the two ranges, and some loops deliberately cover them. getAbilitySlot and triggerActiveAbility run from 0 through ABILITY_INV_SLOT_END, and the client wipe runs from ABILITY_BARS_SLOT_END + 1 through ABILITY_INV_SLOT_END. I must not narrow those to the inventory range. The server "InventoryItems" loop runs to stacks.size(), while the client wipe stops at the last ability slot. That asymmetry exists today and I leave it alone. The MathHelper.randomInt calls get the same two bounds as before, so whatever inclusivity they have is unchanged. The resize check in the NBT reader still compares against the slot count, so older saves with fewer slots still grow to the full size.

Beyond this file, the EntityHelper recovery timer switches to the shared interval in both its fallback and its reset. Anything else in the project that still spells out 69, 17, 29, 68, 1000, 500000, 200 or 60 for these purposes probably needs a search. The screen and slot-layout code is the likely place for copies.

A test should check that each constant equals the literal it replaces: 69, 0, 17, 29, 68, 1000F, 500000F, 200 and 60. It should round-trip the serialized data and confirm the "Starting" field is still 18 and the bar and inventory lists hold the same slot indices. It should check that setMaxEnergy still clamps at the old bounds. It should confirm that a menu read from NBT with fewer than the full slot count is resized with its existing stacks kept.